The replay-event plumbing between the course fragment, the room activity and the presenter uses meaningless parameter names such as a, str, str2, d2 and str3. Readers cannot tell which value is the key, subject type, detail or start time. Meaningful names are wanted so that argument order mistakes are easier to spot.

At present RoomActivity.sendEvent and sendJsonEvent take a trailing callback named just "a", which they pass on to the presenter's addReplayEvent and commitReplay. The ReplayCallback.onResult signature uses str, str2, d2 and str3. RoomCourseFragment forwards those as sendEvent(str, str2, str3, d2, null). That swaps the third and fourth arguments, which is correct, but with these names nobody can check it. The behaviour is fine. The problem is readability.

I'm renaming only. The callback becomes "finish". onResult takes key, subjectType, start and detail. The fragment's override uses the same names, so the swap reads as detail going to detail and start going to duration. I'm not reordering the interface, because other implementers or callers of ReplayCallback probably rely on the positional order. Those should still get a look. Since Kotlin callers may use named arguments, I should grep for any named call to sendEvent or sendJsonEvent that uses "a". No test changes are needed beyond a compile. At most, a test could pin down that onResult's detail and start values reach sendEvent in the right slots.